The file downloader fails silently or misbehaves in several situations. A non-success HTTP status (anything other than 200/206) ends the download without telling the listener. Synchronous requests that throw an IOException are only printed. When the server reports no length, the progress calculation divides by zero. On a length mismatch the wrong file is deleted, leaving the bad download in place. A reused in-memory output stream keeps data from earlier requests. Callers need every failure reported and leftover state cleared so they can retry or show errors.

Looking at the two resume-capable download paths in Downloader2, the response handler only acts when the status code is one it accepts. Anything else simply falls out of the if block, so the listener never hears about it and the UI waits forever. The same callbacks compute progress as 1000 * fileLength / total. Here total is totalLen plus the local file length, so when the content length is zero and nothing is on disk yet, this throws ArithmeticException. When the received length does not match, the code deletes new File(file_path). But the bytes are being written to target, so the corrupt partial file survives and a later resume builds on it.

My fix is to add an else branch that calls onError(-1, "http代码:" + statusCode), matching the error-code style already used (-3 for I/O and length problems). I will guard the division with total > 0 and report 0 progress otherwise. I will also delete target instead of file_path. In the memory-buffer path, mOutputSream is only created when null, so a second request appends to the first one's bytes. I will reset it when it is a ByteArrayOutputStream. I check the type because the field may hold another kind of OutputStream, and only ByteArrayOutputStream has reset(). In the synchronous execute path, the IOException catch will also call onError(-3, e.getMessage()), so failures there reach the listener as well.

DesktopDownloader has the same patterns, and I am fixing it in parallel so the two behave alike. Tests should check that a 404 triggers onError with -1, and that a zero-length response does not crash. They should also check that a length mismatch removes the target file, that a reused buffer holds only the latest body, and that a synchronous IOException is reported.